The codebase carries redundant casts that add noise and trigger lint or IDE warnings. Examples include casting a value to String when it already is one, or to long or int when the type already matches or widens without a cast. These casts should go, with behaviour left unchanged, so the code is easier to read and the warnings stop.

In the token list adapter, the asset label is built by taking the asset code from the balance entry, casting it to String, upper-casing it, and joining it with the currency type. The call to getAssetCode().get() probably already returns a String, so the explicit cast does nothing. The same kind of redundant cast shows up across the project: float and long widening in the transaction paging math and the version-code setter, int casts on reads that already return int, and long casts in the key derivation loops. Removing each one is the clean fix; suppressing the warnings would leave the clutter in place.

The risk is that a cast silently changes meaning. Removing a widening cast keeps the result the same, because Java widens the other operand or the argument implicitly. For the String cast, the code only compiles without it if get() really is typed as String, so the compiler confirms the cast was dead. A test should pin down that the label text, the page counts and the derived keys come out the same as before.